The status slider adapter works, but parts of it are hard to read and maintain. The native ad setup wraps one call in a try/catch that can never trigger and logs through an obscure ads-library class. Variable and parameter names like `ba`, `context1`, `builde` and `AD_UNIT_ID` hide what they are. The text-size math has a pointless step, a file object is created twice, and two values are computed and never used. I want this tidied with no change in behaviour, so the next person to touch ads or image saving can follow it.

Right now the adapter's constructor builds an `AdLoader` and calls `withNativeAdOptions` inside a try block that starts with `if (false) { throw (RemoteException) null; }`. That fake throw exists only so the compiler accepts a `catch (RemoteException e)` whose body calls `r30.h(...)`, a class from the ads library's internal package with an unclear name. `withNativeAdOptions` does not declare `RemoteException`, so the catch is dead code. The only real effect is an import of `android.os.RemoteException` and a dependency on an internal ads class. I plan to make a plain call to `withNativeAdOptions` and drop both imports. The loader is still built with the same options and still loads the same request.

The ad requests are built in a two-step pattern with throwaway builder variables (`builde`, `builder1`, `adRequest1`, and in `loadRewardedAd` another builder/request pair). Each one is used exactly once, so I will pass `new AdRequest.Builder().build()` inline. The rewarded interstitial unit id lives in a local called `AD_UNIT_ID`, which reads like a constant. It becomes `adUnitId`. It is still loaded with the application context and still reports to `InterstitialLoadCallback`.

In the bind method, the text size comes from `int width = size.x`, then `float widthDp = width / 1`, then `wd = widthDp/100`, then `sizeText = wd*3`. The division by 1 is integer division by one, so it changes nothing. Because `widthDp` is already a float, dividing by 100 is float division. If I declare `width` as a float from `size.x` and divide by 100 directly, I get the same value. The existing comment's example still holds: 1080 gives 10.8, which gives 32.4 sp. I'll name the intermediate `onePercent` so the 3% intent is obvious.

The three static save helpers take `StatusSliderAdapter ba`, and two of them also take `Context context1`. I'll rename them to `adapter` and `context`, and update the Javadoc that refers to `ba.bitmap` and `ba.savedFile` to match. These methods are static, so a parameter or local named `context` cannot clash with the instance field of the same name. In `saveImageToGallery` the local is still assigned from `adapter.context`. Every use inside each method has to be renamed consistently: `savedFile`, `bitmap`, `captureView`, the `scanFile` calls and the toasts. Otherwise the code won't compile, which at least makes a missed spot obvious. Callers pass arguments by position, so they probably need no change, but I'll check them.

Also in `saveImageToGallery`, `pictureFile` is assigned `new File(ba.savedPath)` twice in a row, and `w` and `h` are read from the bitmap and never used. I'll keep one assignment and drop the two unused reads. Dropping them does not change when a null `adapter.bitmap` throws, because `addWatermark(adapter.bitmap)` still dereferences it. The Javadoc already says a null bitmap throws `NullPointerException`. I am deliberately not touching the rest of the save flow: the directory names, the scaling, the compress format or the order of the scan calls. This pass is only about readability.

There is little behaviour to test, since nothing should change. A check worth pinning is that the text-size calculation still gives 32.4 sp for a 1080-pixel-wide display and scales linearly with width. For the ads, I would confirm on a device that the native ad and both rewarded formats still load and that failures are still logged the same way. A quick save through each helper should confirm that the file names, toast text and media scan requests are unchanged.